The main screen's view model still depends on the old `support.KotlinSupport` helper for its argument check and for starting its background work. Its `launchCoroutine(scope, null, 0, block, 3)` calls hide what coroutine context and start mode are used. We are retiring that helper across the app. The view model should start its three collectors and null-check its argument the same way the rest of the codebase now does. Behaviour must stay the same.

The `MainViewModel` constructor calls `KotlinSupport.checkParameterNotNull` on `application`. It then starts `OrdersCollectLauncher`, `OrdersRefreshLauncher` and `CarriersCollectLauncher` through `KotlinSupport.launchCoroutine`, each with the scope from `d1_2.f(this)`. It is unclear what `d1_2.f` is; it is probably the view model's own scope. The trailing `null, 0, …, 3` arguments are hard to read. I read the `3` as probably a mask saying the context and start arguments take their defaults. So I will call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the current behaviour: all three jobs still start eagerly when the view model is built, in the same order, on the same scope.

For the null check I will use the project's shared `AppGlobals.checkNotNullArgument` with the same parameter name. That matches the neighbouring view models and `BlankFragment`, which move the same way. Once this file is done, the `KotlinSupport` import can go. Any other callers of `KotlinSupport` still need a look before the helper itself can be removed. A test should pin down two things. First, building the view model launches all three collectors. Second, a null `application` is rejected with the name "application".